In a chat, the attachment dialog only shows the horizontal media sheet. Its first row is labelled and acts as a gallery entry, and there is no menu with camera, gallery and video choices. Users should get a dialog where the sheet's first row shows a camera icon and a menu below it offers photo, gallery and video, so the gallery can be reached from its own labelled entry.

Right now showAttachmentMenu in ChatFragment sets the media sheet's RecyclerView as the whole content of a BottomSheetDialog. In the sheet's adapter, onCreateViewHolder fills the action row's milatro_multimedia_text TextView with chatcall_gallery_title, so the first row reads as a gallery button. ConversationItemClickListener already dispatches by position (0 camera, 1 gallery, 2 not supported), so I would rather use it from a real list than keep a gallery label on the sheet. The dialog becomes a vertical LinearLayout holding the sheet and a ListView with photo, gallery and video strings, and that listener handles clicks on the list.

With the gallery as its own menu entry, the sheet's first row should read as the camera. In the adapter I set android.R.drawable.ic_menu_camera on the imageItem ImageView instead of setting text. That drops the TextView import, and the class comment changes to say camera. Whether the action row's click handling still fits a camera role probably needs a look. ChatGalleryTest should drive the real path: click btnAttach, wait until the dialog is showing, tap the gallery entry by its text, and assert that the gallery intent starts with request code 6.